The FAB transformation listener that shows an overlay drawable during the reveal animation declares its reveal view with an unclear, cryptic type name (c.e.b.a.g.e_2). It should use the readable material circular-reveal widget type, so the code stays understandable and matches the related reveal-info reset listener.

Right now FabOverlayDrawableListener keeps a public final field circularRevealView, and takes a constructor parameter, whose type is c.e.b.a.g.e_2. The name says nothing about what the object is. The companion listener FabRevealInfoResetListener is moving to com.google.android.material.circularreveal.CircularRevealWidget and its RevealInfo.radius, so this listener should use the same type. If it didn't, the two listeners could not share a reveal view without casts. The simplest fix is to import CircularRevealWidget and use it for both the field and the constructor parameter. I don't want to add a wrapper or a generic View type.

The behavior argument stays accepted and unused, as the Javadoc says. The overlay drawable stays as a plain Drawable. Any call sites that build this listener with the old type need checking and updating. Whatever the listener's animation callbacks do on circularRevealView also needs a look, so those calls still resolve against the CircularRevealWidget API. A test should confirm that constructing the listener with a CircularRevealWidget keeps the same view and drawable references.